Several classes find their resource bundle through a cached static Class field and a private helper that looks up a hard-coded class name. This is verbose and breaks silently on a rename or package move. Each class should refer to its own class directly, with no change in behaviour.

Right now QueryStringCustomizer builds its static bundle by checking the queryStringCustomizerClass field. If that field is null, it fills it by calling classForName with the string "com.ralnoro.query.QueryStringCustomizer", and classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the long-hand form of a class literal. Because the class name is a string, the compiler cannot check it. A rename or package move would compile cleanly and only fail at class initialisation. The field and the helper exist only to serve this one lookup.

I am replacing the whole construction with QueryResource(QueryStringCustomizer.class) and dropping the cached field and classForName. A class literal cannot throw at that point, so the error wrapping is no longer needed. I am not keeping a shared helper, because none is needed. I should still check that nothing outside the class reads queryStringCustomizerClass or calls classForName, since both are package-visible. The same cleanup applies to QueryStringBeanInfo, SqlPanel, SqlTextPanel, DummyDataSource, CustomDataSource, SqlTextHelperPlus and SasITPropertyDefiner. In SasITPropertyDefiner, the bundle intentionally stays keyed to SasConnectPropertyDefiner. A test should confirm that each bundle still returns the same localized strings, for example QueryStringBeanInfo.DisplayName.txt.